The weekly schedule screen calls support action bar and device API methods through short, unclear names such as J(), u(), s() and getParam, which don't line up with the APIs the rest of the app is moving to. It should use the standard, readable calls instead, so that the screen stays consistent and keeps building with its neighbours.

Today onCreate obtains the action bar as androidx.appcompat.app.a through J(), then calls u(true) and s(true) on it. Judging by how the sibling activities pair these calls, they enable the home button and show the home-as-up arrow. In onServiceConnected the table parameter is looked up with getParam(tableId). The other screens (AddNewDeviceActivity, ChartSchemaActivity, WeeklyTableActivity and RfDevicesFragment) are switching to getSupportActionBar with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and to findValue for parameter lookups. This activity should follow the same pattern, or it will drift away from them and probably stop compiling once the old names go away.

The fix renames calls and keeps behaviour the same. I keep the order of the two action bar calls and leave the rest of the flow alone. That includes setActionBarTitle(table.label) and the missing null check on the action bar, which was absent before too. I still need to check that findValue gives the same DeviceParam as getParam did, including what it returns when tableId is missing. A test should confirm that the screen opens with the up arrow and shows the table label as its title.